Two problems with the foreground service. First, once the screen turns off, Android can throttle or stop our BLE scan and nothing brings it back. Sensors then go unnoticed until the user wakes the phone. While the screen is off, the service should periodically wake and rescan at low power, and stop doing so when the screen comes back on. Second, a firmware update that ends under the bootloader's address never clears the update-in-progress state, so the service keeps treating the update as running.

Today the service's receiver listens only for adapter state and location provider changes, so it never learns about screen changes. I'll add `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` to the filter and have the receiver post the screen state on the EventBus as a `BooleanValue`. The wake-up logic can then subscribe to that event. It probably belongs with the scanning code, which still needs a look. An exact alarm clock seems right for the wake-up, because it fires even under doze. When it fires, it should start a `SCAN_MODE_LOW_POWER` scan and re-arm itself. Screen-on must cancel it. The test arms it with a screen-off broadcast and checks that the next alarm carries alarm-clock info. It then stops the scan by hand, fires the alarm and checks that the restarted scan uses low power. Finally it asserts that the alarm is armed again, and that `getNextAlarmClock` is null after screen-on.

For the update end, `onFirmwareUpdateEndEvent` clears `firmwareUpdateStart` only when the event text equals the start's address. But DFU can end under the bootloader's address, and then the start is never cleared. I could map the bootloader address back to the sensor's, but that is fragile. Only one update runs at a time, so clearing unconditionally is simpler. Pending PIN and reconnection requests are still dropped as before. The existing test should post the end event under a different address and still expect `firmwareUpdateStart` to be null.